When the used-book detail screen loads a listing, a failure that isn't the server's "ERROR" reply goes unreported. Examples are malformed JSON or an exception during the request or image caching. The screen then never hears back and the loading dialog stays open forever. Any failed load should be reported the same way as "ERROR", so the screen can close the dialog and react.

Right now UsedBookDetailThread sends 1 on success and 2 only when the response equals "ERROR". Every other response is parsed as JSON inside one try block. If parsing throws, or anything else in that block throws, the catch only prints the stack trace and nothing goes to owner.detailHandler. The existing comment even notes that the dialog stays open. The cause is that the exception path never signals the owner.

The simplest fix is to send 2 from the catch after printing the trace. That reuses the failure code the handler presumably already handles for "ERROR", so no new message type is needed. I still need to check whether an exception can be thrown after 1 has already been sent, for example after a late step such as image caching. In that case the handler would get both messages, and it should tolerate that. I'll update the class and inline comments to match. A test should feed a non-JSON, non-"ERROR" response and expect exactly one message 2.